The product-form test helpers are stuck inside the add-product test class. Opening the add-product form from the drawer, typing into a field, picking a unit through the units screen, and waiting for a saved product to reach Room all live there. New product tests, such as form validation checks and item group and unit tests, need the same steps and would otherwise copy them. These helpers should be available to every products test. While doing this, the shared base should also read cleanly, without fully qualified type names scattered through it, and it should close the request stream when it posts to the server.

Today AddProductTest defines openForm, type, pickUnit and waitForProduct as protected members of its own class. openForm starts MainActivityDash and selects nav_add_products. It follows the AddProduct redirect, checks that the redirect is finishing, and then follows it to NewBasicProductActivity. pickUnit clicks the unit field and starts ItemUnits with the intent the form asked for. It waits for rows, types into the search box, taps the first row, and hands the result back through receiveResult. waitForProduct polls Room with idleUntil until findProductByName returns something. I now want a FormChecksTest that uses type on NewBasicProductActivity. I also want an ItemGroupsAndUnitsTest that works with pickers in the same way. Neither of those extends AddProductTest, so the helpers are out of reach.

Both new classes already extend ProductsTestBase, so that is where the helpers belong. I could make the new tests extend AddProductTest instead. That would make them inherit its @Test methods, so those tests would run again under each subclass, which is wrong. A separate static utility class would also work, but the helpers depend on instance state such as app, start, follow, idleUntil, onIo and db from AppTestBase. A static class would have to be handed all of that. Moving the four methods unchanged into the base is the simplest path. AddProductTest then drops them, along with the imports only they used: Activity, Intent, RecyclerView, MainActivityDash, ItemUnits, assertNotNull, assertTrue and shadowOf.

The base needs new imports for what these helpers use: EditText, R, Products, MainActivityDash, ItemUnits and RoboMenuItem. It also needs assertNotNull and shadowOf. I should check whether ProductsTestBase or AppTestBase already imports those two statically. If not, they have to be added, or the move will not compile. I will also add a text(View root, int id) overload next to the existing Activity one, so tests can read text from a dialog's decor view or a list row.

Since I am touching the base, I will replace the fully qualified names with imports: java.net types, java.util.List and ArrayList, Products, android.view.ViewGroup and ShadowDialog. That is purely cosmetic. In serverPost, the output stream is currently written and never closed. I will write it inside try-with-resources and use StandardCharsets.UTF_8 instead of the "UTF-8" string. That removes the checked encoding lookup and makes sure the body is flushed and the stream closed before getResponseCode is read.

One edge case is that waitForProduct catches exceptions inside the idleUntil lambda and rethrows them as AssertionError. A Room failure will therefore show up as a test failure rather than being swallowed. That behaviour has to survive the move unchanged. pickUnit still always taps row 0 after filtering, so callers must pass a search string that puts the wanted unit first. The move keeps that contract as it is.

As for tests, the existing AddProductTest cases such as addAProductFromTheDrawer should keep passing with the helpers now inherited. That shows the move changes no behaviour. FormChecksTest then checks that type and the base setup work outside AddProductTest, including the validation error text. ItemGroupsAndUnitsTest checks the picker flow through the base's rows, row and text helpers. For serverPost, any test that posts sales or purchases should still get a response code below 300.